Several helper names used by the shortcut loader are unclear or misleading. The label helper sounds like it alters labels, and the adapter's root accessor is vaguely named. The callers should use names that say plainly what they return, with behaviour unchanged, so the code is easier to read.

ShortcutLoadTask takes each activity's label, and its package's application label as the group, from loadLabel, which returns a CharSequence. It passes them through ShortcutChooserFragment.fixLabel. From the call sites, that helper probably just turns the CharSequence into a String, or null. The name "fix" suggests it rewrites the text, which it likely does not. In onProgressUpdate the task calls fragment.adapter.getRoot() to get the Item that the published targets are added to. I want to rename both to toStringOrNull and getRootItem, as part of a wider naming cleanup across App, AddonLoadTask and LoadIconsTask.

This is a rename only. I will not move the conversion inline with a bare toString(), because the helper's null handling matters. The group is already null after NameNotFoundException, and a label may also come back null. The helper and the adapter method have to be renamed where they are declared, and every other caller still needs a check. A test should show that loaded shortcuts keep the same titles and groups, and still land under the adapter's root item.